The item element classes (NetheriteItem, the axe, hoe, shovel, sword and pickaxe, and the repair lookups in the armor class) expose their injected Item through a static field named `block`. That name is misleading for an item. It also clashes with the block classes, which keep `block` for real blocks. Item holders should be named for what they hold, so readers and the tests do not confuse the two.

Right now every item element, NetheriteaxeItem included, declares an @ObjectHolder field `public static final Item block = null` that Forge fills in at registration. The tool tiers' func_200924_f and the armor material's func_200898_c build a fresh Ingredient from NetheriteItem.block on every call. The comments next to them say the field must already be injected by then. The name is simply wrong. Block classes such as NetheriteOreBlock legitimately use `block`, so the test ends up asserting `NetheriteItem.block` right beside `NetheriteOreBlock.block`, which reads badly. I rename the field to `item` in each item class and leave the block classes' `block` fields alone.

Because these are public static fields referenced across classes, every reader has to move together: the five tool classes, the armor repair ingredient, and the test's ingot setup and assertSame. The comments mentioning NetheriteItem.block need updating too. Anything else that reads the old name probably still needs a search before I'm done. The ObjectHolder ids stay unchanged, so registration behaves the same. The existing test, which asserts that item("netherite") is the same object as NetheriteItem.item, pins this down.